Several listener classes wired up in MainActivity have names that say nothing true about what they do. The one behind the unit-settings drawer item and the one behind the change-background item are both called "menu" listeners. The ad listener that shows the interstitial once it loads is named as if it were a refresh task. Anyone reading the drawer setup or the back-key handling has to open each class to learn its purpose. Please give these classes names that match their actual job, with no change in behaviour, so the wiring reads correctly at a glance.

Right now MainActivity's drawer setup attaches MainMenuClickListener to navUnitSettings and MainActivityMenuClickListener to navChangeBackground. In onKeyDown, on a back press, it builds a fresh InterstitialAd and sets MainActivityRefreshTask as its AdListener. From the class docs, MainMenuClickListener opens the unit settings menu at the clicked view and closes the drawer. MainActivityMenuClickListener starts the background picker on a background thread. MainActivityRefreshTask is an AdListener that shows the activity's interstitial in onAdLoaded. None of these names describe that behaviour. Two of them sound interchangeable, and "RefreshTask" suggests a weather refresh rather than an ad.

The cause is just naming. The fix is a pure rename, with no logic change. I'll name each class after the drawer item it serves or the action it performs. That gives MainUnitSettingsClickListener, MainChangeBackgroundClickListener and ShowInterstitialListener. The "Main" prefix fits the sibling listeners MainRateClickListener and MainProClickListener. MainActivityForManageLocation has its own parallel listeners, ManageDrawerClickListener and BackgroundClickListener. I'll rename those the same way, to ManageUnitSettingsClickListener and ManageChangeBackgroundClickListener, so the two drawer setups line up. I considered merging the two "menu" listeners into one class with a mode flag, but they do different things. Separate, well-named classes are clearer and keep the change low-risk.

In MainActivity, the imports and the three constructor calls need updating. So does the comment in onKeyDown that names the ad listener, otherwise it goes stale. Outside this file, the class declarations and constructors change. BackgroundFinishThread holds a reference typed as the change-background listener, so its field and constructor type must follow. Other places that import these classes by their old names probably exist and still need a search across the project. Any manifest, ProGuard or reflection references to the old names also need a check, though listeners like these are unlikely to be named there.

One edge case is the ad listener on back press. A new InterstitialAd is still created on every press, and ShowInterstitialListener will behave exactly as MainActivityRefreshTask did. Renaming it doesn't touch that flow. Nothing else in onKeyDown changes either: the ad unit id placeholder, the loadAd call and the dialog that follows all stay the same.

Since behaviour must be unchanged, the main check is that the project compiles with no leftover references to the old class names. A focused test can confirm that clicking navUnitSettings still opens the unit settings menu and closes the drawer. It should also confirm that navChangeBackground still starts the background picker, and that the interstitial listener still calls show on onAdLoaded. That pins the renamed wiring to the same targets as before.